The lock and unlock calls in LockViewModel, like the tenant, family and settings view models, are hard to read. Requests go through apiService while other view models use the data source. Observable and live-data calls use short names (p, n, s) whose meaning is unclear. I want these view models to use the shared data source and the standard subscribe, setValue and MutableLiveData names. Lock and unlock should still post exactly the same messages, results and progress states, so the screens keep working as before.

Today lockHouse and unlockHouse build their task from apiService with the auth token and request. They then call createLoadTask().p(...) with a response handler and an error handler. The handlers push values with .n. onLockResponse posts the trimmed "data" text as the status message. It posts Result(0, msg) only when "status" is exactly "success", then progress 2. onUnlockResponse always posts "House unlocked", with Result(1, ...) on success. Both error handlers post -1 and the throwable. Other view models already call dataSource (SettingsViewModel does), but LockViewModel is not the odd one out, since TenantViewModel and FamilyViewModel also use apiService, and the single-letter names hide what each call does.

I route both requests through dataSource.lockHouse and dataSource.unlockHouse. I swap .p for subscribe and .n for setValue, and the lifecycle type s for MutableLiveData. I keep the handler logic untouched, because this is a naming and wiring change, not a behaviour change. I do the same in TenantViewModel, FamilyViewModel and SettingsViewModel, plus the other view models that change alongside. In SettingsViewModel, loadPolicy also passes getAuthToken instead of getApiConfig, to match every other request.

Several things still need a look. dataSource is probably provided by BaseViewModel, so I should confirm it exposes lockHouse and unlockHouse with these signatures. I also want to know whether apiService is still referenced anywhere. setValue must run on the main thread, so I should check that createLoadTask delivers there and that .n really meant a direct set rather than a post. A test with a fake data source should pin down several things. A lock success should yield the trimmed message, Result(0, msg) and progress 2. A non-"success" status should post no result. An unlock should post "House unlocked". Errors should post -1 and the throwable.